The club card screen no longer builds. It calls the action bar, RecyclerView, SearchView listener, image loading, the item-click listener and the barcode screen's intent factory through short names like `a`, `g`, `b` and `a_`. It also imports an image class from `com.a.a`. None of these resolve against the libraries and project classes in use now. The screen should use the proper, readable API names and behave the same as before. It shows the club name and logo, filters partners as the user types, and opens the barcode screen. Other activities are getting the same treatment.

Right now `ClubCardActivity` calls `a(toolbar)`, `g().a(true)` and `g().a(...)` for the action bar. It uses `rvClubPartners.a(...)` for the divider and `g_2.a(this).a(url).a(view)` to load the logo. It overrides `a_` and `b` on an anonymous `SearchView.OnQueryTextListener`. It implements `BaseItemAdapter.OnItemClickListener` and opens the barcode screen through `BarcodeActivity.createIntent`. It is unclear what these names are meant to be. The support library's ActionBar, RecyclerView and SearchView, and Glide, expose `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration`, `onQueryTextSubmit`, `onQueryTextChange` and `Glide.with().load().into()`. The override names matter most. If they don't match the interface methods, the anonymous class doesn't compile, and the filter on text change would never run. The other classes, such as `BaseCardActivity`, `ActivityCoupon` and `FragmentVkGood`, are being moved to the same real names.

I'm mapping each call to the method it clearly stands for, judging by how it is used. A toolbar passed to the activity is `setSupportActionBar`. A boolean on the action bar is `setDisplayHomeAsUpEnabled`. A CharSequence is `setTitle`. A decoration on the RecyclerView is `addItemDecoration`. A context, then a URL, then a view is Glide's `with`/`load`/`into`. I keep the `(CharSequence) null` cast on `setTitle`, even though `setTitle` is overloaded with an int resource id and a bare null would still resolve to the CharSequence overload. For the listener, the method that returns false maps to `onQueryTextSubmit`, so submit keeps its default handling. The one that calls `partnersAdapter.filterBy(query)` and returns true maps to `onQueryTextChange`.

The project-side names need a check rather than a guess. `BaseItemAdapter` should now expose `ItemClickListener`, and `BarcodeActivity` should expose `newIntent(context, barcode, int)`. I still need to confirm both exist with those signatures, and that `onItemClick`-style overrides in this class match the renamed interface. The Glide import has to change to `com.bumptech.glide.Glide`. Any leftover reference to the old image class elsewhere would also need a look. The presenter call and the `ClubPartnersAdapterRef` construction stay as they are.

A test should pin down several behaviours. After `showClubCard`, the action bar title equals the club name and Glide is asked to load the logo URL into the card's image holder. Typing in the search view calls `filterBy` with the typed text. Submitting returns false. `openBarcodeScreen` starts an intent for `BarcodeActivity` carrying the barcode and the value 1. The partner list gets exactly one divider decoration at creation.